The strategies now share one context object with a smaller, unified set of fields, but the transport strategy still reads its old per-strategy fields for the source city, target city and the gold, grain and treasure amounts. It needs to read the shared context so transport keeps working.

Right now TransportStrategy.canExecute pulls the cities from context.city and context.targetCity and the amounts from context.gold, context.food and context.treasure. The other strategies are moving to the same shared fields. Cities go to source and destination. The numeric slots are reused: gold to turn, grain/food to strength, treasure count to morale. This matches what AttackCityStrategy and SellTreasureStrategy now read. The names turn, strength and morale are unclear for resource amounts. I follow the same mapping anyway so every caller fills the context one way. Adding transport-only fields would bring back the fragmentation.

The logic after the reads stays as it is: each resource is still checked against city1 on its own, and that comment should stay. I only update the class doc to say source and destination. Whatever fills the context for transport probably still writes the old fields and needs a look, so that it writes gold to turn, food to strength and treasure to morale. A test should set these three slots and check that the matching amounts leave the source and reach the destination.